In the preview sheet fragment, the helpers that talk to the hosting stream screen (syncing the bottom sheet, hiding the bottom views, hiding the bottom sheet) each store the host in a one-letter local called `p`. That makes the code hard to read and review. I want the local to have a descriptive name that says it is the stream fragment. Behaviour must not change.

Three methods, syncStreamBottomSheet, hideStreamBottomViews and hideBottomSheet, follow the same steps. Each reads hostFragment, returns if it is null, and returns again unless it is a StartStreamFragment. After that smart cast it calls the host: showFilterBottom or showAddProductBottom depending on the current page, hideBottomViews, or hideBottomSheet. The local is named `p`. That says nothing, and inside the `when` on the target page it is easy to misread. Since the smart cast makes the value a StartStreamFragment, I'll rename it to streamFragment in all three places so the name matches the type the code relies on.

I'm choosing not to merge the two guards into one `as?` cast or a shared helper. That would change the structure, and the request is only about readability. The null check, the type check and the smart cast stay exactly as they are, and so does the Timber log text. Nothing outside these methods uses the local, so no other code needs to change. Existing tests should pass unchanged. If I want a test, it should check that these methods still do nothing when the host is absent or is not a StartStreamFragment, and that they still call the right host method when it is.